The request-sending method in BKHttpManager carries needless noise. It copies the passed-in client into a second local variable, and it casts a freshly built HttpPost to HttpUriRequest, which it already is. I want both removed so the method is easier to read, with no change in behaviour.

Right now executeRequest takes a HttpClient parameter named client and at once copies it into a local httpClient. That local is never reassigned, and its only use is the later execute call. On the POST branch, request is assigned a new HttpPost wrapped in an explicit (HttpUriRequest) cast. HttpPost already implements that interface, so the cast does nothing. Both are leftovers that hint at a reason that isn't there.

The cleanup is to drop the alias, call client.execute(request) directly, and assign the HttpPost without the cast. The later ((HttpPost) request) downcast that fills in the POST body has to stay, because request is still declared as HttpUriRequest. I leave the GET/URI rebuilding and the auth-header handling alone. Nothing else changes, so no new test is needed. Existing GET and POST request tests should still pass, which shows the same client gets used and status handling stays the same.